When an icon is picked, the progress dialog steps through its stages with the wrong numbers: the total seems to land in a stage slot, so one step waits far too long and the progress text is wrong. The shared formatting helper is also imported from several different packages.

In IconPickClickListener the pick flow builds ProgressState as (controller, p1, totalProgress, p2, p3, activity, PP_OP). The task that reads this state sleeps for firstCount, secondCount and thirdCount in turn, then for what remains of total, clamped at zero. If the constructor takes the three counts before the total, which is probably the case, then secondCount ends up holding the whole total and total holds p3. That one step then waits the full sum, the remainder clamps to zero, and the last progress text reports the wrong total. The fix is to pass p1, p2, p3, totalProgress in that order. I still need to check the constructor signature and any other call sites.

I am also moving the ConfigFormatter import to the single shared app.format package. The other files that import it from config, a0 or formatting need the same change. A test should build the state from distinct counts, then check each field and that total equals SdkUtils.sumOfFour.